Across the mine/order screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning, which adds noise and hides real issues. The order-list delegate, its tab setup, the order fragments, adapters and pop-up windows should look up views without the redundant casts while behaving exactly as they do now: same views, same tab titles, same badge logic.

Right now the order-list delegate finds its TabLayout and the address_back_rl back button through casts on rootview.findViewById. The three custom tabs, which hold the tv_tab_title and iv_tab_red views inflated from R.layout.icon_view, are also found through (TextView) casts on tab.getCustomView().findViewById. Around them the code is inconsistent. The viewpager line already goes without a cast, and so do some lines in AllorderFragment. Other places still cast on every lookup.

The cause is old code written before findViewById became generic. The method now infers its return type from the assignment target, so the casts say nothing new and only draw redundant-cast warnings. I plan to drop the casts and let each field's declared type drive the inference. I won't change the field types, and I won't move to view binding. Either would be a much larger change across many screens, and it would risk changing behaviour. This stays a pure cleanup.

One edge case needs care. Type inference only works when the call's result goes straight into a typed target, such as a variable, a field or a method argument. If a lookup is chained, for example calling a method on it directly, the cast or an explicit type argument is still needed. Every site I'm touching is a plain assignment, so dropping the cast is enough. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The badge rule for the tabs, the tab titles and the listeners stay untouched. The same mechanical edit goes into OrderAdapter, MinePostFragment, AllorderFragment, NoSendOrderFragment, MineCollectionAdapter and probably a few other mine-module files, so the warnings go away as a set.

There's no new logic to test. The real check is that the module still compiles with the stricter inference. After that, a smoke run of the order list should show all three tabs with the right titles and badges, plus the payment pop-up with its radio buttons. That confirms each field still resolves to the view it did before.